The holders in the mine module still reference the MVPArms framework through short, unreadable identifiers such as `i`, `a_2`, `c()`, and `a(TAG).b(e)`. They do not use the framework's public types and methods. This single-activity row holder is one of them. The code is hard to read and maintain, and it breaks whenever the framework's internal naming differs. It should use the framework's proper public API, with the same behaviour as before.

Right now `MyActivitiesSingleHolder` keeps a `cache` field of type `com.jess.arms.c.i` and fills it in the constructor path from `appComponent.c()`. The comment there says the field is never read in this class. In the binding code, a catch block logs any exception with `a_2.a(TAG).b(e)` via an import from `e.a`. The row is left half-bound, and only the log remains. The rest of the holder already uses readable names like `BaseHolder`, `AppComponent`, `ImageLoader` and `ArmsUtils`, so these few odd references stand out. The sibling holders are being moved off the same short names onto `IRepositoryManager`, `repositoryManager()`, `Disposable` and the RxJava scheduler calls.

To match them, I'll type `cache` as `IRepositoryManager`, obtain it with `appComponent.repositoryManager()`, and log through `Timber.tag(TAG).e(e)`. I could drop the unused field instead, but I'm keeping the rename purely mechanical so behaviour stays identical. Removing it is a separate decision. The catch block should still only log and swallow the exception. No test exists for a plain holder. What matters is that the module compiles against the public framework API, and that a failing bind still reaches the log under `TAG` instead of crashing the list. The other holders in the module need the same treatment.